The web view abstraction types (content view, back/forward list, history item, tab settings, factory, long-press info) are spread across several packages, some of them duplicated under the same name. The tab frame and the views it drives must all agree on one set of types so the browser builds and both view modes stay interchangeable.

Right now WebFrame imports BackForwardList, ContentWebView, ContextMenuInfo, HistoryItem, TabSetting and WebViewFactory from the core package, but WebView from webview. Other classes pull the same names from web, history or i. The new ContentWebView contract in com.qihoo360.browser.webview declares getMenuInfo() returning HitTestInfo, a plain holder of a WebView.HitTestResult type and its extra. ZoomiWebView now implements that contract. So WebFrame has to point all these imports at the webview package. getWebMenuInfo also has to return HitTestInfo. It still picks webView.getMenuInfo() when getViewMode() is 2 and zoomWebView.getMenuInfo() otherwise. I am re-pointing the imports rather than keeping adapters between old and new types. Two parallel type families with the same simple names are the source of the mismatch. Bridging them would keep the ambiguity alive.

WebViewFactory must actually exist in the webview package. That still needs a look, as do the callers of getWebMenuInfo, which probably read fields that now go through getType() and getExtra(). A test should pin down that both view modes return a menu info whose type and extra match what the active view reports.